Callers have to match loading outcomes through a nested result type (Async.Result.Success / Async.Result.Failure), while the match tabs take a plain Async. The two shapes should be one: a success or failure should be matched directly on Async everywhere, with behaviour unchanged.

In CompetitionSkeletonCoroutine, the result of the skeleton fetch is matched on Async.Result.Success and Async.Result.Failure. On success it clears loading and publishes the skeleton, or null when edition.id is empty. On failure it clears loading and publishes null. The nesting is the only problem. The outcome lives one level under Async, so every caller in the project repeats the Result qualifier, and code that feeds the match tabs needs a separate Async. I am moving Success and Failure up so they sit directly on Async. Keeping Async.Result as an alias would be the lighter option, but it would leave two spellings in use, so I am updating the callers instead.

This branch is only renamed. The empty-edition check, the loading flag and the null on failure stay as they are. The same rename has to be made in every other `when` over these results: ticketing, quaviLor, fixtures, profile, interests, widgets, squad, videos, login, privacy and stats. The exhaustive `when` blocks should still compile with just the two branches, which is probably the clearest sign that nothing was missed. A test should check that an empty edition id publishes null, a valid skeleton is published, and a failure publishes null, with loading cleared in every case.